The list filters in the scm, docman and auditing services declare which comparison operations each field supports as bare integers such as {2, 3, 1, 6} for strings and {202, 203, 204} for dates. Nobody reading CommitListFilter or its siblings can tell what those numbers mean without opening the filter classes. If the codes ever change, these copies will quietly drift. I want every such declaration to name the operations it means, so the supported set is readable and stays tied to the definitions. The set and order each field reports must not change.

Right now every string-valued field in CommitListFilter returns a fresh int array from getStringFilterOperations holding 2, 3, 1, 6. The date fields return 202, 203, 204 from getDateFilterOperations. The same literals appear in CreatedReviewListFilter, OutstandingReviewListFilter, ScmExternalSystemListFilter and AuditHistoryListFilter. Some of those carry comments that only say "supported string filter operation codes" or that the date codes are a separate set. Nothing in these classes says which number is which operation, so a reader has to go and look it up.

The filter types in com.jalvinex.sf.common.filter already give these codes names. StringFilter has STARTS_WITH, ENDS_WITH, CONTAINS and IN. DateFilter has AFTER, BEFORE and BETWEEN. I read the literals as STARTS_WITH=2, ENDS_WITH=3, CONTAINS=1, IN=6, AFTER=202, BEFORE=203 and BETWEEN=204. I still need to open StringFilter and DateFilter and confirm that each constant really has those values before I swap them in. The whole point is that behavior does not move.

I'll replace each literal with the matching constant in place and keep the order exactly: STARTS_WITH, ENDS_WITH, CONTAINS, IN for strings, and AFTER, BEFORE, BETWEEN for dates. Some UI or serialization code probably relies on that order to list choices. One alternative is a single shared static array per kind, handed out from every getter. I'm not doing that, because the existing comments make a point of building a fresh array per call, so a caller that edits it doesn't affect other callers. A shared array would break that. Returning a clone of a shared array would keep that behavior but add machinery this cleanup doesn't need. Inline constant references keep each method obviously self-contained.

Each touched file needs imports for StringFilter and DateFilter, plus NumericFilter in AuditHistoryListFilter if any numeric code there gets the same treatment. In CommitListFilter every string field gets the same substitution, including the one that also defines getPrimaryKeyName. Both date fields get the date substitution, and the comment about fresh arrays stays. I should grep the rest of the server services for other copies of {2, 3, 1, 6} and {202, 203, 204} so the cleanup is consistent. Numeric filter operations deserve the same search. I shouldn't assume the list of files I know about is complete.

There is one edge case to watch. If any of these constants isn't a compile-time constant, the resulting values are still the same, but I want to be sure they are plain static final ints with the expected values. Otherwise the arrays would differ silently.

A test should pin the exact arrays each filter returns. For a representative string field in CommitListFilter, getStringFilterOperations should equal {StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS, StringFilter.IN} in that order. A date field should return {DateFilter.AFTER, DateFilter.BEFORE, DateFilter.BETWEEN}. A separate assertion should check that the constants still equal the old numeric values, 2, 3, 1, 6 and 202, 203, 204, so a later renumbering is caught deliberately. Two calls should also return distinct array instances, and changing one must leave the next call's result intact.